When the login state resets, the loops that reset each player's animationSpeed read from a slot array that the entity-registration code never fills. The reset should act on the entries that are actually registered, so no stale animation state survives a relog.

Both reset loops in LoginManager walk the first entityCount * 374803583 entries of client.entitySlots, cast each holder's entity to PlayerEntity, and set animationSpeed to 1099325145 when it is non-null. But the code that registers an entity puts its StringNode in npcTable and appends it to client.npcs at the slot derived from entityCount. The counter and the array the loops read have drifted apart. entitySlots is being dropped from client, so the loops have to read client.npcNodes[entry].value, which is the array that entityCount will index once registration appends there instead of to client.npcs. PacketCode runs the same loop and needs the same fix. ScriptOps5's keyed lookup moves to npcTable, since npcNodes is now the indexed array.

The bounds and the null check on value stay the same. As the PacketCode comment says, every slot below the count must hold a non-null node, because a null node would throw. A test should register a few entities, including one whose value is null. It should then run each reset path and check that every registered PlayerEntity has animationSpeed 1099325145, and that the null value is skipped.